The text layout delegate, like several other classes, relies on project-local helpers for null-safe equality, taking the first element of a list and the shared empty list, when the Kotlin runtime already on the classpath provides these. Keeping two versions of such basic operations invites subtle mismatches, such as two different empty-list singletons or slightly different equality rules, and makes the code harder to follow. The layout cache check, the fallback locale lookup and the empty annotation list should use the standard Kotlin runtime helpers, with the delegate's behaviour unchanged.

Today the delegate decides whether a cached layout can be reused with a long chain of comparisons. The annotation list, composition, font family resolver and default locale list go through Objects2.areEqual. Single-line and soft-wrap flags, layout direction, density and font scale are compared directly, and constraints go through Constraints.equal. A record also has to have no stale resolved fonts. When the style has no locale of its own, the locale used to pick the digit directionality comes from ListJoiner.first on inputs.localeList. When measuring, a null annotation list is replaced with EmptyList3.INSTANCE. None of these helpers adds anything the Kotlin runtime does not already offer: Intrinsics.areEqual, CollectionsKt.first and kotlin.collections.EmptyList.

The need is consistency rather than a visible bug. The same kind of replacement is happening in other classes: TextLayoutInput's equals, ShareIntentParser's list and string helpers, and GoogleTasksImportUiState's empty lists and trimming. So this file should follow the same convention. Having a local empty-list object next to the Kotlin one is the sharpest risk. Any code that checks identity against one singleton would miss the other, and keeping all sites on kotlin.collections.EmptyList removes that split.

I would rather switch call sites to the runtime functions than keep the local helpers as thin wrappers around them. Wrappers would keep the indirection and the duplicate names alive. I need imports for CollectionsKt, Intrinsics and EmptyList. The structure of the cache check stays exactly as it is: the same fields, the same order and the same short-circuiting. Only the equality function changes.

The edge cases are about semantics matching. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I should confirm Objects2.areEqual did the same. This matters especially for record.annotations against a possibly null list, and for a composition that may be null. CollectionsKt.first throws on an empty list, so I should check that ListJoiner.first did not quietly return null. Otherwise the fallback locale path could start failing where it used to pass. I also need to check that the empty list passed into FontFamilyResolverHolder still compares equal to whatever cached inputs hold. Kotlin's EmptyList equals any empty list, which should be at least as permissive. Once every caller is moved over, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down that measuring twice with identical inputs returns the cached result. It should also show that changing only the annotations, the resolver or the locale list forces a new measurement. A field with a null annotation list should measure the same as one with an explicitly empty list. When the style has no locale, the first entry of the input locale list should be used for the digit directionality.